The view binding classes still look up their child views through the project's own `unnamed.ViewFinder2` helper. Some call its `findChildViewById`, others its `findViewByIdRecursive`, so the same job goes through two differently named paths. The vip three-image article list item binding is one of the classes that uses it. I want every binding to use the standard AndroidX view binding lookup. Then the bindings read the same way, they rely on the supported library and not an in-house helper, and the project no longer needs its own finder for this.

Today `VipArticleListAdapterThreeImageBinding` looks up eight views in a labelled `missingId` block, each through `ViewFinder2.findChildViewById(rootView, id)`. The eight are bodyLayout, firstImage, messageContent, messageTitle, secondImage, thirdImage, titleLine and titlePanel. Each result is cast to its declared type, except `titleLine`, which stays a plain `View`. Before each lookup the code sets `id`, and a null result breaks out of the block, so only the earliest missing view in that order is reported. Sibling bindings such as the one-image, big-image and welcome ones call `ViewFinder2.findViewByIdRecursive`. So the in-house helper is reached through two entry points, and that inconsistency is part of the problem.

For this file the fix is narrow. I swap the `unnamed.ViewFinder2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I keep the explicit casts, the lookup order, the `id` assignments and the break-on-null structure, because the comment warns that reordering changes which id is reported. `titleLine` stays uncast, so any view type with that id is still accepted. I could have kept the helper and only made its two method names agree. I don't, because the standard library already provides this lookup, and moving every binding onto it lets the helper go away later.

The risk is in behaviour, not syntax. The AndroidX `ViewBindings.findChildViewById` probably searches the root's descendants much as the old call did. I still need to check that it matches the old helper for nested views, and for a root that is not a `ViewGroup`. The module also needs the `androidx.viewbinding` dependency on its classpath, which still needs a look. Other bindings in the vip module, the moment module and the app's welcome screen get the same swap. Any further callers of `ViewFinder2` need checking before the helper can be removed.

A test should inflate or build a three-image item tree, bind it, and assert that all eight fields are non-null and are the expected instances. It should also remove views one at a time and confirm the failure names the first missing id in the current order. One more case should put a non-`ImageView` view under the `titleLine` id and confirm it is still accepted.